The view-binding classes call helpers with single-letter names such as Utils.d. This makes the binding code hard to read and to match against the helper library's API. The bindings should use the descriptive helper names so that each call shows what it does, with no change in behaviour.

In this binding class, the WritePagerAdapter_ViewBinding constructor fills imgLevel and laySkip through Utils.d(source, id, description, class). The arguments match those of a required-view lookup with a cast: a view id, a description like "field 'imgLevel'" used in error messages, and the target type (AppCompatImageView and ConstraintLayout). The name d says none of this. The sibling bindings have the same problem with Utils.c, Utils.a and the listener's b method. In those files the descriptive name findRequiredView already appears next to the short ones, so the readable names are plainly the intended API.

I am renaming the call to Utils.findRequiredViewAsType and leaving every argument alone. I am not wrapping d or aliasing it, because that would keep two names for one helper. The same renaming has to go into every other _ViewBinding class in the same pass. That includes c to findRequiredView, a to castView, and DebouncingOnClickListener's b to doClick. Any leftover short call would probably fail to compile if the helper library only exposes the descriptive names, and that still needs a check. A test or build check should confirm that the bindings compile and that a layout missing lay_skip still fails with the "field 'laySkip'" description.